The "today" and "tomorrow" labels for order dates are computed two different ways. The "today" check relies on an Android framework date helper, while "tomorrow" uses plain calendar arithmetic. Because of that, the order date formatting cannot be exercised in local JVM unit tests, and the two checks could disagree near day or year boundaries. I want both checks to follow one consistent rule based on the device's calendar day, with no dependency on Android date utilities. The visible labels should stay the same.

Today, `getFormattedDateForOrderDetail` and `getFormattedDateForOrders` decide "today" with `DateUtils.isToday(date.getTime())` from `android.text.format`. `isTomorrow` builds a `Calendar` shifted by one `DAY_OF_YEAR` and compares `YEAR` and `DAY_OF_YEAR` against the date. The Android helper is probably only a stub in plain JVM tests, so anything that reaches the "today" branch can't be tested without a device or extra mocking. The two checks also use different code paths for what should be the same question.

I'll generalise the calendar approach `isTomorrow` already uses into one private helper that takes a day offset: offset 0 for today, offset 1 for tomorrow. `isTomorrow` stays public and delegates to it, so its callers keep the same signature, and the `DateUtils` import goes away. I'm not keeping the Android call for "today", because that would leave the framework dependency in place. I'm also not adding a separate duplicated "isToday" block, because the existing calendar comparison handles any offset.

On edge cases: `Calendar.add` on `DAY_OF_YEAR` rolls the year over, so December 31 plus one day lands on January 1. Comparing both `YEAR` and `DAY_OF_YEAR` keeps that correct. The time of day is ignored, and both calendars use the default time zone, so a date near midnight is judged by the local day. Tests should cover a date early and late in the current day (today), a date in the next day (tomorrow), yesterday (neither), and the December 31 to January 1 transition. They should also check that dates that are neither today nor tomorrow in `getFormattedDateForOrders` still get the `date_prefix_le` string followed by the formatted date.